If copying the bundled menu descriptor into app storage fails partway, the app keeps the broken copy. Every later start skips the copy because the file exists, so the menu stays wrong until the app data is cleared. The next start should copy the asset again. The streams used to read the descriptor should also be closed once parsing is done.

Today the descriptor loading checks `file.exists()`. Only when the file is missing does it open the asset and pass the stream to `saveFileTmp`, which writes it into private storage under `XML_DESCRIPTOR_FILE_NAME`. Any exception inside `saveFileTmp` is caught and printed, and whatever was written stays on disk. Because the existence check is the only guard, a truncated or partial file makes the app skip the copy on every later start. The simplest fix is to call `ctx.deleteFile(XML_DESCRIPTOR_FILE_NAME)` in that catch block. The existing check then retries on the next launch, so I need no marker file or validity check. I'll update the method's doc comment to say this.

While I'm here, I'll close the asset stream after saving it and close the `FileInputStream`s after `xr.parse` and `db.parse`. They are closed only on the normal path, not in a finally block, so they still leak when parsing throws. A test should remove the descriptor file and simulate a new process, then check that resuming the activity reads the menu again and shows the drawer.